The reading-task screens' data bindings still expect the old reading view model, while the task fragments now work with ReadingViewModel2. Passing the new model through the bound `vm` variable fails on cast. The task-two binding, like its sibling task bindings, should accept and expose ReadingViewModel2 so that screen binds correctly.

In the task-two binding implementation, setVariable casts anything arriving under variable id 79 to welderex.hub.ReadingViewModel and forwards it to setVm. setVm also takes ReadingViewModel, stores it in mVm and sets dirty bit 0x1. The base class FragmentReadTaskTwoBinding is switching its field, abstract setter and getter to ReadingViewModel2. That makes the implementation's setVm signature no longer override the abstract one. It also means a ReadingViewModel2 handed in through setVariable would fail the cast. So both the cast and the setVm parameter type have to become ReadingViewModel2.

I am keeping the change to a type swap. Variable id 79, the adapter branch (id 2) and the dirty-flag handling stay as they are, matching what the task-one and task-six implementations are doing. I still need to check that executeBindings in this class only reads members that ReadingViewModel2 also exposes. The layout's declared variable type probably needs to match too. A test should set a ReadingViewModel2 via setVariable(79, …), confirm it returns true, and check that getVm returns the same instance.